The method names on the document model interface no longer describe what the implementations do, which makes editor code hard to read and easy to get wrong. The clearest case is span navigation: `nextSpan` actually returns the previous span and `previousSpan` returns the next one. Other names are also misleading. `getSelection` hands back the whole HTML document, and `getRowAttributes(int)` returns an edit record rather than attributes. Several table, link, load and extract operations carry names of unrelated actions. I want every interface method named for what it really does, with no change in runtime behaviour.

The HtmlDocument implementation of DocumentModel2 is plainly out of step with its contract. Its `nextSpan` body calls `layout.previous(current)`, and its `previousSpan` calls `layout.next(current)`. `getSelection()` returns an `HtmlDocument`, and callers such as TableSetRenderer, TextElement and HtmlElement2 use it only to reach `getBody()` or the element and node lists. That is the DOM document, not a selection. The same drift shows in the types around the interface: span offsets come from `getWidth()`/`getHeight()`, and an edit's start position comes from `getKind()`/`setKind()`. Every reader has to remember the real meaning behind each name, and that is where bugs creep in.

I am fixing this by renaming, not by rewriting bodies. Swapping the bodies of `nextSpan` and `previousSpan` is tempting because it looks smaller. But it would silently change behaviour at every existing call site, and I would have to prove each one was written against the wrong meaning. A rename keeps every call doing exactly what it does today. The only question per call site is which new name preserves the current result. So in HtmlDocument the two navigation bodies swap names, and the interface declares them in the new order. `getSelection` becomes `getDomDocument`. The table operations are renamed to match their behaviour: delete column, row and table, insert column and row, and the column/row attribute getters and setters with an `At` suffix. The remaining ones follow: `insertNode` becomes `insertHorizontalRule`, `cloneRange` becomes `removeLinks`, `loadFromUrl` becomes `loadHtml`, `extractText` becomes `extractHtml`, `getRowAttributes(int)` becomes `removeBookmark`, and `resetSpan` becomes `removeLink`.

The dangerous edge case is a name that survives but moves to a different slot with the same signature. `deleteRow(int)` stays on the interface but now means something other than the old `deleteRow(int)`. `nextSpan` and `previousSpan` trade places. `deleteColumn(int)` keeps its name but probably needs checking against what it really does. The compiler will not flag any of these, so a caller left untouched quietly switches behaviour. I have to find and audit each use by hand rather than trusting a clean build. Names that disappear outright, such as `getSelection`, `moveNodeUp`, `cloneRange` and `resetSpan`, are easier because compilation breaks. The old overloading of `getRowAttributes` on two unrelated signatures also goes away, which removes a source of confusion.

The same treatment applies beyond this interface. On ListableElement, `getWidth()` becomes `getStartOffset()` and `getHeight()` becomes `getEndOffset()`. The call sites in HtmlDocument, TableSetRenderer and HtmlElement2 update accordingly: paragraph starts, span ends, and the table lookups by offset. On EditRecord, `getKind`/`setKind` become `getStart`/`setStart`, as in the TableSetRenderer edit handling. These renames probably reach more files than the ones I have open, so I will search the whole project for each old name, including the `getWidth`/`getHeight` calls on spans. Those are common words that other classes may use for real geometry, so each hit needs a look before it is changed.

Because the intent is zero behavioural change, I want tests that pin down the meanings the new names promise. `nextSpan(span)` should return the span whose start offset follows the given span's end. `previousSpan` should do the reverse, and both should return null for a null argument. `isSpanStartAt(pos)` should be true exactly when `pos` equals `spanAt(pos).getStartOffset()`. `getDomDocument().getBody()` should return the same body the renderers used before. A table edit should report `getStart()` equal to the table's start.

Finally, I will run the existing editor tests across table insert and delete, link removal and document loading. These are the areas most likely to hold a missed call site that now binds to a reused name.